The OBD info form view shows its header (unit label and so on) but none of the form rows, even when data is supplied to it. The rows should appear in a simple vertical list, so that users actually see the OBD values the form is meant to display.

Inside DefaultOBDInfoFormView, the view holder finds mTvUnit and mFormRecyclerView in the inflated view. It then creates a DefaultOBDInfoFormAdapter and attaches it to the recycler. No layout manager is ever set, and the comment I want to leave notes that the layout XML does not declare one either. Without a layout manager, a RecyclerView measures and lays out no children, so the adapter's items are never drawn. That explains the empty form.

The fix is to give mFormRecyclerView a LinearLayoutManager built from view.getContext(), set before the adapter. I could declare app:layoutManager in the layout XML instead, but that is easy to lose if the layout changes. Setting it next to the adapter keeps the setup in one place. Vertical is the default orientation, which fits a form. I should check whether the recycler sits inside a scrolling parent, since that affects height measurement. A test should inflate the view, bind a few rows, and assert that the recycler has a non-null layout manager and a child count above zero.